The interface that injects dependencies into FetchVintageInfoActivity is named as a callback, but it only exposes an injection method. Its siblings use the Injector suffix. The name should say what it does and match them, so readers of the component and activity base aren't misled.

Right now AppComponentBase implements FetchVintageInfoCallback next to siblings like PreferenceProfileDetailInjector, DeliveryAddressInjector and LocationPickerInjector. The interface's own doc comment says it injects dependencies into FetchVintageInfoActivity, and its only method is injectFetchVintageInfoActivity. So "Callback" is simply the wrong word. It suggests an event hook, while the interface is really a Hilt-style injection contract. Some other interfaces on the component, such as RegionBrowserCallback and ShoppingCartListener, may have the same naming issue and probably deserve a look. I am keeping this rename to the vintage-info one.

I rename the interface to FetchVintageInfoInjector and leave its method untouched. That keeps the generated component's implementation and the call site behaviour identical. Every reference has to move with it: the import and implements clause in AppComponentBase, and the cast in InjectableActivity, where generatedComponent() is cast before calling injectFetchVintageInfoActivity behind the injected flag. I still need to search for any other users of the old name. The compile is the real check here. A quick test that the activity still gets its dependencies injected exactly once would pin the behaviour.